In the thousand-separator visual transformation of VeldetraTextField and VeldetraBasicTextField, the formatted string sits in a local named `override`. That name says nothing about what the value holds. It also reads like Kotlin's `override` keyword, which appears a few lines later in the OffsetMapping object. Rename it so the code is clearer to read, without changing behaviour.

Both composables build the same VisualTransformation when useThousandSeparator and acceptOnlyDigits are both set. Each one formats text.text with formatWithThousandSeparator, stores the result in `override`, and wraps it in an AnnotatedString for the TransformedText. Right below, an anonymous OffsetMapping declares `override fun originalToTransformed`, so the variable and the modifier sit a few lines apart and look like the same token. Kotlin accepts `override` as a local name because it is a modifier keyword, so this is purely about readability. I'll use `formattedText`, which says what the value is.

Only the declaration and its single use in AnnotatedString.Builder change in each function. The formatting call, the offset mapping and the comment about keeping the cursor at the end stay as they are. The two functions duplicate this block, so both have to be renamed together or they drift apart. Behaviour is the same, so no new test is needed; compiling and any existing thousand-separator display check are enough.